The OCSP tests that build revoked responses pass a bare integer 1 as the revocation reason. A reader has to remember that 1 means key compromise in the CRL reason codes. The tests should state the intended reason by name so the scenario is self-documenting. The revoked behaviour the tests exercise must stay the same.

Right now VerifyPDFCertificatesTest builds a RevokedStatus with a revocation time one hour in the past and a reason of the literal 1. The OCSP responder stub in OcspAndCrlBytesVerifyTest does the same for serials in revokedSerials. The 1 is a magic number. It works because it equals the keyCompromise code, but nothing in the test says so. BouncyCastle offers named constants on CRLReason for these codes, and using CRLReason.keyCompromise keeps the same value while making the intent clear. That is better than adding a comment next to the literal or defining a local constant in each test.

The change is small. I add the org.bouncycastle.asn1.x509.CRLReason import to both test files and swap the literal in both RevokedStatus calls, so the two tests stay consistent. No production code changes. The expected results, such as VC09 and V20, should stay exactly as they are, since the encoded reason is unchanged. That confirms the change is behaviour-neutral.